While a page is loading, the browser view sometimes paints a screen stack that is being changed at that moment, because the page's actions push and remove screens from another thread. This can cause glitches or failures during paint. Painting should only ever see a consistent stack.

Right now, BrowserView's paint path checks updating, renderingEnabled and updateDepth == 0. If they pass, it calls Screen.paintStack(g) when Screen.getActiveMenu() is non-null, and otherwise fills the view with white. None of this holds a lock. The page's actions run on the loader thread and call Screen.push and Screen.remove, which I believe synchronize on the Screen class. That still needs a check. So the UI thread can read the active menu, or walk the stack, while the loader is in the middle of changing it. It may then paint half of a transition, or hit a stale entry.

The smallest fix is to paint under that same class lock, wrapping the whole check-and-paint block in synchronized (Screen.class). That way the getActiveMenu check and paintStack see the same stack. I keep the width and height reads outside the lock. I also leave a comment explaining why the lock is there. I choose the class monitor over a new lock object so that push and remove do not have to change. paintStack must not call back into anything that waits on the loader thread, or this could deadlock. A useful test pushes and removes screens from a second thread in a loop while painting repeatedly, and checks that there are no exceptions.